When the drawer opens before the profile is cached, as on a slow network, linking a social network from the profile goes wrong. The app still treats the user as registering, even after the profile request succeeds. It should behave as it does with a cached profile, and a test should cover this case.

In MainActivity, updateProfile requests the profile through ProfileApi. On success it caches the profile and stores the phone in shared preferences, then calls setProfile. It never clears isRegistration. With a cached profile the user probably stops counting as registering somewhere else, but when the cache is empty the fetched profile leaves the flag set. A later flow, such as returning from a Facebook link, then probably takes the registration path. The fix is to set isRegistration to false in onComplete, beside the cache writes, so the fetched profile matches the cached one. I also update the comment so it states this. Error handling stays as is: any request error still switches the menu back to guest.

The existing networksAreLinkedAndUnlinkedInTheProfile test always has the profile cached, so it cannot catch this. I'll sign in, launch the app, remove the "profile" key from shared preferences, and only then open the profile. The test has to show that linking via add_soc_fb still returns to MainFragment, and that the linked network then appears in the profile.